The calendar month view, and several other picker and dialog composables, check whether their inputs changed by calling composer methods named only by single letters such as d, e, f and g. Nobody reading these checks can tell what they compare or whether the right check is used for each argument, so the skip logic and the remember caches are hard to review or trust. I want every such check to read as the ordinary Compose change check, with recomposition, skipping and cache rebuilds behaving exactly as they do today.

In CalendarMonthView the restart group computes a dirty value from whether year changed, using composer.d(year), and skips when the masked value equals 18 and the composer is skipping. Further down, several remembered values are guarded the same way: the text measurer depends on fontResolver, density and layoutDirection through composer.f, and the day labels, today label and month labels are each keyed on composer.f(colors). The content lambda mixes composer.f(colors) with several composer.changedInstance calls. The mixture matters: some checks already have a readable name and others do not, so a reader cannot see at a glance which arguments are compared by equality and which by identity.

The letter names are unclear. From how they are used, d takes integer-like arguments such as year and index, f takes objects like colors, density and state holders, and in other files e seems to take colour values and g a boolean. That matches the typed overloads of the Compose change check, so each call is probably just changed for its argument type. The cure is to call changed by name and let the compiler pick the overload from the argument's static type, which keeps the comparison that each letter performed.

I will not switch the object checks to changedInstance even though that name already appears in the same expressions. changedInstance compares by reference, while the object form of changed compares by equality; swapping them would rebuild the day and month labels whenever an equal but distinct colors object arrives, which is exactly the recomposition the cache is meant to avoid. Likewise I keep the bit masks, the 18 comparison, the group keys and the or-combination of flags untouched, because only the call names are wrong, not the logic around them.

The edge to watch is overload resolution. year and index must stay primitive ints at the call site so the int overload is chosen; if either were a boxed type, Java would pick the object overload instead. For the calls in this file the arguments look primitive or plainly objects, but each site still needs a look. The same renaming has to happen wherever else the letters are used, including the dialog and icon-button code in ScreenMetrics, the event time and list item content classes and the picker content, so the code base reads the same everywhere and no stray letter call remains.

A test should pin down that behaviour is unchanged: the month view skips recomposition when year is unchanged, rebuilds its labels only when the colors change (and not when an equal colors value is passed), and recreates the content lambda when onMonth or any label input changes. A similar check on the dialog composables would confirm that a new boolean or colour argument still marks them dirty.